The point comparator in ConvexHull sorts by `getPrimary()` and then `getSecondary(xRef, yRef)`. These generic names hide what is being compared, which is the polar angle and then the distance to the reference point. The comparator should say that plainly, so the hull's sort order is easy to follow and check.

Right now `ConvexHull$PointComparator.compare` casts both objects to `SortablePoint`. It orders them by `getPrimary()`, and when those are equal it compares `getSecondary(xRef, yRef)` for each point. Going by how the hull sort works, primary is probably the angle around the reference and secondary is the distance to it. The names don't say that, so a reader has to dig into `SortablePoint` to check the ordering. I want the comparator to call `getAngle()` and `distanceTo(xRef, yRef)` instead. I'm keeping the comparison logic as it is, including the existing comment that NaN values compare as equal in the tie-break.

`SortablePoint` has to expose those methods. I still need to check that `getAngle()` returns the same value `getPrimary()` did, and that `distanceTo` matches `getSecondary`. If they do, the sort order stays the same. Every other caller of the old names has to move over too. A test should pin down the ordering: by angle first, closer points before farther ones at equal angles, and a stable result for collinear points.